The company-side screen tests repeat work. Three separate tests each open the company shell and tap a single control: the favourites link, the search link, or the publish button on the jobs tab. Each then checks which activity started. The broad test that walks every company screen taps those same three controls and opens the resulting screens, but it never checks which screen each tap reached. I want one walk that covers both: every tap confirms its destination and the bound views of the screen it opens. The extra shells go away, so the suite runs faster and has less to maintain.

At present the company test has a broad walk, everyCompanyScreenOpensWithItsBoundViews. It taps the favourites and search entries on the HrHomePageFragment, moves to the jobs tab, and taps iv_fabu. Each tap goes through the helper open, which taps the view and reads the next started intent from the shadow of the main activity. It then builds that activity with Robolectric and runs assertBound on it. open returns nothing, so the walk never checks where a tap led. To cover that, favouritesOpenTheFolders, searchOpensTheTalentSearch and publishOpensTheJobForm each open a fresh shell, tap the same control and compare the class name of the next started activity. That is three extra shell start-ups to assert facts the walk already has in hand.

The simplest fix is to let open return the activity class it resolved from the intent. The walk can then assert NewHrCollectActivity, HrSearchResultActivity and ReportJobActivity at the points where it already taps those controls. After that the three standalone tests add nothing and I can delete them. I also considered adding an expected-class parameter to open. That would make every call site pass a class, including the loop over the user-tab rows, which only cares about bound views. A return value lets the callers that care assert and the others ignore it. I'll update the helper's doc comment to say it answers the class.

The edge cases matter here. open consumes the next started intent with getNextStartedActivity, so asserting inside the walk checks exactly the intent that tap produced. There is no leftover intent from an earlier tap, as there could be if I peeked at the shadow separately. The publish check depends on first tapping the co_row_jobs row so that tab 0 holds the HrJobFragment. The walk already does that before tapping iv_fabu, so the ordering is preserved. Comparing Class objects, where the old tests compared name strings, is equivalent because the class comes from Class.forName on that component name.

The same tidy-up is running through the neighbouring test classes. In the seeker tests, several single-tap tests go away. In the chat and course tests, the repeated wait on the application's next started activity becomes a shared TestSupport.routedActivity. The @After hooks that cleared StubServer.purchases also go; that clearing moves into TestSupport.startServer. None of that touches this file's logic, but it is part of the same consolidation.

What the walk must pin down after this: the favourites tap starts NewHrCollectActivity, the search tap starts HrSearchResultActivity, and the publish tap on the jobs tab starts ReportJobActivity. Each of those screens must also build from its intent with its views bound. The user-tab rows still only need the bound-view check.